The line parser still builds entries with the old candidate record, but the code downstream now works with `SignalData`, whose settings, audios and photos fields carry the newer named types. Today the parsed entries cannot be handed on without conversion. The parser should yield `SignalData` entries directly. It must keep its current behaviour: an entry is flushed when a new header starts or when a blank line follows an open entry. An entry is kept only if it has some value. The owner is classified from the title prefix (`ibgnd-`, `main`, or anything else).

Right now `LineParser` collects lines into an `EntryBuilder` and a text buffer. It flushes a `Candidate` at two points: when a new header arrives while an entry is open, and when a blank line follows an open entry. In both places it builds the `Candidate` from the builder's name, count, enabled, timestamp, label, the trimmed buffer, `resolverByNameProvider`, items and `ownerType`, and then adds it only if `hasAnyValue()` is true. When it parses a header, it sets `ownerType` from the title prefix and resolves `resolverByNameProvider` through `ResolverByName.resolveByName(stackTraceId)`.

The consumers now want `SignalData`, so I am switching the `entries` list to `ArrayList<SignalData>` and building that type at both flush points. `SignalData` is internal, and a public class cannot take an internal type in its public constructor. The simplest fix is to make `LineParser` internal as well. Making `SignalData` public would leak more than is needed. On `SignalData`, `hasAnyValue` is a property, not a function, so both checks drop the call parentheses. I am passing the arguments by position because the builder's field names differ from the `SignalData` names (ts, appVersion, user, settings, audios, photos). The order then has to match the declaration exactly: the resolved target goes into settings, the items into audios, and the owner into photos.

On the builder side, the fields become `target` and `owner` to match the new types. The owner values become the matching instances: `DefaultPriority.INSTANCE` for the `ibgnd-` prefix, `MainDispatcher.instance` for `main`, and `DeviceInfoProvider.instance` otherwise. The stack trace id goes through `decodeNamedType`. `LineParser` has its own `target` property, a `SessionBuilder`, so inside the builder's `run` block I write `this.target` to make it plain that the builder's field is meant. `EntryBuilder` and any callers of the old `Candidate` fields probably need the same rename and should get a look.

A test should feed a short log through the parser and check several things. Both flush paths must produce identical entries. The buffer text must be trimmed at the end. An entry with no values must be dropped. Each positional field must land in the intended `SignalData` slot. Each title prefix, matched without regard to case, must give the expected owner.